The offline true/false question model is a full copy of the question-and-answer model QAObject: the same nine string fields and getters, declared a second time. Any change to the shared question format has to be made in both places, and the two can drift apart. TFObject should stay a distinct type but stop duplicating QAObject.

Today TFObject holds its own private copies of question, answer, plainquestion, plainanswer, hasaudio, questionaudio, iscorrectaudio, isincorrectaudio and reason, each with a getter. Its own doc comment says it has the same shape as QAObject. The duplication is the whole problem. I make TFObject an empty subclass of QAObject so the offline true/false code keeps its type name and its callers compile unchanged. Replacing every use with QAObject directly would touch more files for no gain. The doc comment should also note that the answer is "y" or "n".

Two things still need a look. QAObject must declare exactly these fields under the same names, because Gson binds by field name. Gson does walk inherited fields, but if QAObject is missing one, the matching value in the stored JSON is silently dropped. Its getters must also be public so the existing TFObject callers still resolve. A test should deserialize a stored true/false JSON entry into TFObject and check that every getter returns its value, including the audio fields and reason.